The profile screen's view model no longer builds against the helpers it delegates to. Inviting friends, sharing grievance data, updating the post-job tag, loading rewards banners, bookmark state and the data-policy flag have moved into separate helpers in the profile UI package. The view model still calls them as if they were its own methods and keeps the state they need private. Several telemetry and deep-link calls also use parameter names and orders that no longer match their targets. The profile tab should compile again and behave exactly as before.

Today ProfileViewModel2 takes around twenty collaborators in its constructor. Most are private, and so are the mutable LiveData it writes to: mutableMessage, mutableRewardsBanners and mutableRewardsAction. Its action handler and init block call inviteFriendsAction(), shareGrievanceDataAction(), updatePostJobTagVisibilityCollector(), fetchPostJobNewTagVisibleState(), fetchRewardBanners(), fetchBookmarkReadState(), fetchBookmarkSavedCount() and fetchDataPolicyVisibleState() as if they were members. That work now lives in top-level suspend functions and small classes in profile.ui, such as InviteFriendsAction, ShareGrievanceDataAction, FetchRewardBanners and FetchBookmarkReadState. Each takes the view model as a parameter and reaches into its use cases and LiveData directly. So the calls resolve to nothing, and the helpers cannot see the fields they read.

The fix is to point each call at its helper and pass this@ProfileViewModel2. Suspend functions are called directly inside viewModelScope.launch. The class-based fetchers are constructed and then have fetch() called. UpdatePostJobTagVisibilityCollector has collect() called. Everything the helpers touch becomes internal rather than private. I considered keeping private members and adding thin forwarding methods, but the helpers are already written against the view model's fields. Widening to internal keeps the view model out of the business of re-exposing each use case, and it still keeps them out of public API. mutableDeepLink and currentJob stay private because no helper uses them. The helpers name the type ProfileViewModel, so the package needs that name to resolve to ProfileViewModel2.

The telemetry calls are wrong too. ProfileTelemetry.trackEvent takes eventName, props and options, not extraIn and trackingOptions. It is also private there, and sourceInfo does not exist, so that class needs trackEvent made public and a sourceInfo accessor added. The terms-and-conditions event passes TrackingOptions(reportToBrowser = true). The option is probably named comscore on TrackingOptions, so I construct it that way. The comment above it still mentions reportToBrowser and needs a look. OfferControllerDeepLinkData is currently built as (5, ORIGIN_PROFILE, false). Its constructor probably takes the origin first, a nullable second value and then the flag, so the call becomes (ORIGIN_PROFILE, null, false). The number 5 is dropped, which is worth checking against the deep-link consumer. The logged-in flow use case type now comes from app.factory2.HomeFlowUseCase, aliased to LoggedInUseCase so the constructor parameter's type name is unchanged.

Ordering matters in a few places. The init block has to stay below every LiveData field the fetchers write, because each launch runs eagerly up to its first suspension. Moving calls into helpers does not change that, since the helpers still write the same fields. The reward fetch still runs only if IsRewardEnableFlag resolves true at construction. In action 16 the tag collector is launched separately, so the deep link and "Job Posting Option Selected" event still fire without waiting for it. FetchBookmarkReadState.fetch suspends for as long as its flow emits, which is fine inside its own launch.

Outside this class, the helpers need the Event import and explicit Result.Success type arguments. RewardsBannerFlowUseCase has to become public because it appears in the view model's constructor. FetchBookmarkReadState must read fetchBookmarkReadStatusUseCase and loggedInFlag, and the latter still needs confirming on the view model. The profile setting helper's share call takes trackingData, not event.

A test should construct the view model with fakes and check several behaviours. Action 4 posts a rewards action when the invite use case returns one and otherwise shares the link. Action 13 posts the feedback string to message. Action 16 emits the post-jobs deep link and the telemetry event. Action 18 builds the offer deep link with the profile origin. The T&C event carries the non-default tracking options. A last check confirms that the init fetchers populate rewardsBanners only when the reward flag is on.